The feature tests each wait for the app through their own helper. Some use BotTest.waitFor, which checks the screen's texts. Others use DeepMapTest.waitFor or SignedInScreensTest.waitFor, which check any condition. Tests therefore depend on unrelated test classes just to wait. I want one shared way to wait on any condition against the running app, and every test using it.

Right now FiltersTest imports BotTest.waitFor statically and passes it the app plus a predicate over the texts list. Elsewhere, BeaconTest, AnalyticsTest and InterestsTest borrow DeepMapTest.waitFor with a no-argument condition. WebAndMediaScreensTest and GameTest borrow SignedInScreensTest.waitFor. These are probably near-identical loops that drive the looper until a condition holds. Keeping several copies in unrelated test classes couples them and invites drift. The text-predicate form is also too narrow: AnalyticsTest waits on analytics.sent, and another test waits on a drawable. So I am putting a single waitFor on AppRunner that takes a plain condition. Callers read app.texts() themselves.

In FiltersTest every wait becomes app.waitFor with app.texts().contains(...). The combined condition on "Closing Panel" and "Engines of Computing" keeps its exact logic. The BotTest.waitFor import goes, and tap stays. Other callers convert the same way, and stale imports drop. GameTest also swaps SignedInScreensTest.signIn for app.signIn, which is worth checking. Whether the old helpers get deleted still needs a look. The existing tests should still pass with their original conditions.